On the order checkout screen, if a user who has a coupon unticks it, the checkout display reverts to the "no coupon" label. The submitted order, however, still carries that coupon's id. An order the user meant to pay with points alone, or at full price, therefore uses up a coupon they chose not to apply. An unticked coupon should reach the order as no coupon at all.

When OrderActivity builds the submit map, it sends CouponId as "0" only when couponBean is null. Otherwise it sends couponBean.getCouponId(). Unticking the coupon on MyCouponActivity apparently leaves couponBean set and clears its isChecked flag. The label goes back to the to_coupon text, but the id still travels with the order. The fix is to also send "0" when couponBean.isChecked is false. Nulling couponBean on untick would also work, but I would then have to check that the coupon screen and the price recalculation cope with losing the bean. Gating on isChecked at the point of submission is narrower, and it matches the check the display probably already makes.

The existing EnrolTest case for paying by points without a coupon uses user 1004, who probably has no coupon at all. It therefore never exercises the untick path. I'm moving it to 1002, who does get a coupon ticked at checkout. The test opens the coupon screen from ll_coupon and asserts that the single coupon starts checked. It then clicks its iv_check and expects tv_coupon to show to_coupon. After that it checks the 5000 points and the 780 pay money as before, and finally asserts that the saved order's couponId is "0".